The purchase field-apply screen's contract and presenter disagree on whether the purchase bean can be null, so the module no longer compiles. The contract should accept a missing bean for both the detail callback and the apply request, matching the presenter's null handling.

The presenter already overrides applyPurchaseInfo with a nullable PurchaseApplyInfoBean. Its comment says a null bean or null json still sends the request with an empty JSON body. The contract, however, declares the abstract method and the View's getPurchaseApplyDetail with a non-null bean, so the override does not match. I could tighten the presenter to non-null, but that would drop the documented fallback. I would rather widen the contract.

Widening the View callback means every implementation of getPurchaseApplyDetail needs its override updated and must cope with null; those views still need a look. ChainConfirm, PurchaseApplyDetail and ChainApply get the same change so the purchase screens stay consistent. In the presenters I also replace the unclear n.a0 and n.f0 helpers with okhttp3 RequestBody and toMediaTypeOrNull, reading the body through getJson(). A test should confirm that applyPurchaseInfo(null) still calls saveReceivingGoods with an empty body and reports applySuccess.